The TDLib bridge object does not yet offer what the Flutter side and the channel handlers need. Connection health from the Go client never reaches Dart. The auth steps (phone number, code, 2FA password, bot token, QR login, log out) cannot be called through the bridge. Fetching web-app init data, starting or warming a playback session, and registering provider bots are also missing. On top of that, its coroutine scope and launches go through helper calls whose meaning is unclear. The bridge should expose this surface, with results delivered back on the main thread, so the Telegram login and playback flows work end to end.

Today the object keeps the configured client, the active session and the media storage in mutable fields. It builds its `scope` from a chain of helper calls whose meaning is unclear, and it launches work through another unclear call that takes a scope, two nulls, a task and a flag. That pattern appears in `closeAfterPlayback`, in the pending-task flush during reset, and in `launchInScope`. Beyond that, the bridge has no way to publish connection state to Dart, and no entry points for the individual auth commands or the playback and delivery calls that the channel handlers expect to find on it.

My first step is to make the coroutine plumbing readable. As far as I can tell, the existing scope is a supervisor scope on the IO dispatcher, though I still need to confirm that. I'll express it directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and turn each launch into `scope.launch(block = ...)`. The supervisor matters: one failed session close or flushed task must not cancel the rest. `TaskCoroutine2` and `SuspendTask` stay as the blocks, so what each launch runs is unchanged. The stream session type now comes from `PlaybackSessionHolder` in this package, aliased as `StreamSession`, so existing references keep compiling.

Next comes the new surface. The Go `Client` has a `setConnectionSink`, so I'll keep a `ConnectionSink` that maps "connecting", "connected" and "disconnected" to the matching bridge states. Any other string falls back to UNINITIALIZED. The sink posts `onBridgeStateChanged` to the main thread, because the Dart event channel is not safe to call from Go's threads. `events` is nullable and set by MainActivity, so a status that arrives before the activity wires it up only updates `clientState`. The auth commands go through `TrackCommandLambda` with distinct kinds per command. QR login and logout call straight through to the client. When there is no client, `throwNotInitialized` defers to `checkConfigured`, so the failure matches what a missing context already produces.

I considered writing a separate callback path for every operation. Instead, every callback this object answers itself goes through one `deliver`, which hands a `Result` to `runOnMainWith`. Then `launchForResult`, `loadAccount`, `warmDelivery` and `setProviderBots` all wrap their work in `runCatching`, and Dart always gets a success or a failure rather than an escaped exception. Some callers name the delivery differently (`complete`, `postResult`, `deliverResult`), so I'll keep thin aliases for them. The same goes for `client`, `session` and `storage`, which delegate to the existing fields instead of duplicating state.

Some details need care. `ensureProviderBotsReady` takes all bot IDs as a single JSON string, so the list of provider bots has to be turned into a JSON array of their ids. `warmDelivery` starts from byte 0, using the source's message id and locator. `fetchWebAppInitData` runs the web-app step of `WorkerCoroutine`, and that step answers the callback itself. `startPlaybackSession` hands off to the suspend task with the bridge scope. `clearClient` must drop the client, session and media storage together so nothing stale survives.

Other parts of the project have to follow. The channel handler needs the pigeon types (`PlaybackSource`, `ProviderBot`, `AuthSnapshot`, `BridgeState`), and the Go client's methods need Java bodies; those land elsewhere. Tests should pin down four things: the status-string mapping including the fallback; that a call made with no client returns a failure `Result` on the main looper instead of throwing; that the bot IDs reach the client as a JSON array; and that `closeAfterPlayback` still unregisters the stream even when no session was tracked.